The factoring code in the algebra package still reaches its expression-tree helpers through the old `ExpNode` class, and takes formatting from `Arithmetic`. Those helpers now live in `app.layout.FormulaParser`, and the format lookup lives in `app.layout.StyleCodes`. Sibling classes such as the product simplifier, cost counter and step simplifier are moving to the new homes, so this rewriter needs to move with them. Until it does, it references classes that are going away and will not build cleanly. Its simplification behaviour must stay exactly as it is. Nothing about how expressions are reduced or combined should change.

This rewriter decomposes an expression node into a triple held in a `Cell`: a simplified part, a base, and an exponent part. It handles constants, variables, parentheses, powers with a linear-fraction exponent, fractions with a constant denominator, signs, products and sums. Every structural query it makes goes through static helpers on `ExpNode`: `isEstimatedConstant`, `getFirstChild`, `getSecondChild`, `isLinearFraction`, `isLinear`, `unwrapRoot`, `isNullOrNeutral`, `resolveRoot`, `emptyNode` and `build`. The full format handed to `build` comes from `Arithmetic.getFullFormat`.

The need is a relocation. The neighbouring factor classes already import `app.layout.FormulaParser` and call the same helper names on it, including `isEstimatedConstant`, `isNullOrNeutral`, `resolveRoot`, `emptyNode` and `getSecondChild`. One of them previously imported `ExpNode` from `app.algebra.layout` and now uses `app.layout.FormulaParser`. So the helpers have a single new owner. If this file keeps pointing at `ExpNode` and `Arithmetic`, it falls out of step with the rest of the package.

I could keep `ExpNode` alive as a thin forwarding facade so that callers like this one would not need touching. That would leave two names for the same operations and hide which one is canonical. Since the other callers are being switched directly, I am doing the same here. I swap the two imports and requalify each call site, keeping the method names and argument lists identical. `Arithmetic.getFullFormat(x)` becomes `StyleCodes.getFullFormat(x)` with the same argument: `t0` in the product and sum builds, `a0` in the power build.

The main risk is a semantic drift hidden behind an identical name. For example, `unwrapRoot` applied to `t0.getLeft()` must still compare correctly against `LabelKeys.labelDivide`. `emptyNode` must still produce the neutral node that `isNullOrNeutral` recognises, because several branches depend on that pairing:
- the blank-triple placeholder case,
- the constant case,
- the no-base product case,
- the placeholder exponent in the combine step.

If the two methods disagreed, bases would stop being treated as neutral and merges would start failing. I assume these are the same implementations moved over, but that is worth confirming in `FormulaParser`. In `simplifyRoot`, a null from `resolveRoot` still means "no roots, plain simplification with size 8", and that contract has to hold after the move.

Beyond this file, any remaining importers of `ExpNode` or `Arithmetic` elsewhere in the project need the same treatment before the old classes can go. I will search for them rather than assume the set is complete. `Cell`, `LabelKeys` and `MathLayoutBuilder` are untouched here.

For tests, I want the existing rewriter behaviour pinned before and after the switch. A constant should yield a triple with an empty base and a blank exponent. A variable raised to a linear-fraction power should yield base and exponent as its second and third parts. A negative exponent should be refused unless `allowNegExp` is set. A fraction with a non-constant denominator should not take the constant-denominator path. A product whose factors share a base should sum their exponent parts, and one with conflicting bases should return null. A sum of terms whose exponent parts are non-linear should return null. Matching these outputs exactly is what shows the move changed nothing.